When a download finishes, the app checks whatever row the download manager returns first instead of the download that actually completed. If another download is still running or listed earlier, the finished APK is never handed to the installer. The completed download should be the one checked and installed.

Today the receiver calls DownloadManagerUtils.checkStatus(context) with no id. checkStatus builds an unfiltered DownloadManager.Query and reads the first row of the cursor. Only after that does it call setFilterById with that row's id, and by then the query has already run, so the filter does nothing. With two downloads in the table, the status read can belong to the wrong one. I'll have the receiver read EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE intent and pass it in. checkStatus then sets the filter before querying. I also want the cursor closed once after the status switch, rather than only in the successful and failed branches. That way other statuses close it too.

The notification-click branch also reads EXTRA_DOWNLOAD_ID, but that broadcast carries its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, which it already logs. I'll log the first element of that array, falling back to -1 when the array is null or empty. The test should enqueue an older download left at STATUS_RUNNING and a second one marked successful, then send the completion broadcast with the second id. It should assert that the installer starts for the second APK.